The live SDK module that MurphyModule wraps has changed its public API, and MurphyModule no longer builds against it. The Zego and Tencent init config types now live in a different package, the SDK factory and stream filter are set in a new way, the SDK type, version and live SDK instance are read differently, and the push-config callback passed into the SDK switch now allows null. MurphyModule needs to build against the new API and behave exactly as before, so that SDK init, switching and reporting keep working.

MurphyModule currently configures LiveSdkModule through setter calls, `setSdkFactory` and `setStreamFilter`. It reads `LiveSdkModule.sdkType` and `LiveSdkModule.version` as properties and gets the instance through `getLiveSdk()`. It builds the Tencent config with the named arguments `liveLicenseUrl` and `liveKey`. It imports `ZegoSdkInitCfg`, `TencentSdkInitCfg` and `ComposableContent` from `app.push` and `callback`. None of these match the updated module. The factory and filter are now assignable properties, `sdkFactory` and `streamFilter`. The type and version are exposed as `getSdkType()` and `getVersion()`, and the instance comes from `liveSdk()`. The config classes are `push.ZegoInitConfig` and `push.TencentInitConfig`, and the restore callback type is a plain three-argument function.

I alias the new imports to the old local names instead of renaming every use. That keeps the body of the file stable. `ComposableContent<A, B, C, Unit>` maps onto `kotlin.Function3`, since the old alias already took three inputs and a result, so the `cutLiveSdk` signature reads the same. The Tencent constructor probably does not accept Kotlin named arguments any more, so I pass the values by position. The order must stay licence URL first, then key, or the two values end up swapped without any error.

The module now passes `onGetPushStreamConfig` a nullable `PushStreamConfig` and lets it return null, so I widen both in the parameter type. Callers of `cutLiveSdk` probably pass lambdas that assume a non-null config. Those call sites still need a look, because a null input must not crash them.

The factory keeps returning null for every type except Zego, so the module's default still applies there. `sdkName` still falls back to an empty string when the version is null, and `sdkTypeId` still reports -1 before any SDK exists. Tests should pin down these cases:
- the factory returns null for a non-Zego type;
- the stream filter delegates to `RoomLiveCfgMgr.isH264PlayUrl`;
- `sdkName` is empty and `sdkTypeId` is -1 when nothing has been created;
- the Tencent config receives the licence URL and key in the correct positions.